The foreground cloud-sync polling loop keeps a strong reference to the MainActivity it was started for. Its pending callback sits on the activity's handler and can hold a finished or recreated activity in memory. The loop should stop pinning the activity, and it should still sync every 15 seconds while that activity is alive and not paused.

Today `foreground` builds an anonymous Runnable that captures `activity` directly. It checks `isDestroyed`, `isFinishing` and `readerPaused`, calls `kick(activity)`, and reposts itself on `activity.handler` with a 15_000 ms delay. While a callback is pending, the message queue holds the Runnable, and the Runnable holds the activity. That keeps a dead activity reachable until the callback fires. The Runnable is also stored in `WATCH`, so depending on how that map holds entries, the activity could stay reachable that way too. I still need to look at `WATCH` and `stop`.

My plan is to capture only a WeakReference to the activity. On each run, the callback dereferences it into a local `owner`. A null referent is treated the same as destroyed or finishing, and the loop ends by not reposting. `kick` and `postDelayed` use `owner`. I'd rather do this than rely only on `stop` being called, because a missed stop (on a config change, say) would otherwise leak. A test should pin down two things: the loop keeps reposting while the activity is alive and unpaused, and a collected activity does not get kicked.